When the main screen is recreated, for example on rotation or after the process is restored, the bottom navigation falls back to the home tab even if the user was on another tab such as Mine. The selected tab and its fragment should survive recreation.

On restore, MainActivity finds the existing fragments by tag, reads POSITION from savedInstanceState and calls showFragment with it. Nothing ever writes POSITION, though. As the current comment says, getInt returns 0 when the entry is missing, and 0 is FRAGMENT_HOME, so every recreation lands on home. The restore path also goes on to select a navigation item, which probably reads SELECT_ITEM from the bundle, and that is never stored either.

The restore side is already written, so the fix is to override onSaveInstanceState. After calling super, it puts the current position field under POSITION and navigation.getSelectedItemId() under SELECT_ITEM. I'll update the comment to match. Selecting the item fires the listener, which calls showFragment again. That should be harmless if it lands on the same fragment. A test should open MainActivity, switch to the Mine tab and recreate the activity. It should then assert that bottom_navigation's selected item is action_mine and that the visible fragment is a MineFragment.